In the example host, the `client <name>` command switches which player the local client plays as. Today each switch fires a logging-out event followed by a logged-in event, as if the client had disconnected and reconnected. Listeners therefore clear and rebuild client state on a simple rebind. A switch should keep the client's last-received state. Only the first player to join should produce a client logged-in event.

Right now `bindClient` posts `ClientPlayerNetworkEvent.LoggingOut` whenever `PacketDistributor.clientPlayer` is already set. It then swaps in the new player, a fresh `ClientLevel` and a `LocalPlayer`, and always posts `ClientPlayerNetworkEvent.LoggedIn`. It is called from the join path when no client is bound yet, and from the `client` command. For the command, that means every rebind looks like a full disconnect and reconnect to client-side listeners. Mods that reset caches on logout probably lose state the server won't resend. That is not what switching the viewpoint within one session should mean.

I'll make `bindClient` do only the rebinding: the player, level and local player assignment. I'll document that the client keeps what it was last sent. The LoggedIn post moves to the join path, inside the branch where `clientPlayer` was null, so the first join still counts as a client login. I won't keep a flag parameter on `bindClient`, since the join site is the only caller that needs the event. A test should check that `client` fires neither LoggingOut nor LoggedIn. It should also check that LoggedIn fires exactly once on the first join, before `PlayerLoggedInEvent`, and not for later joins.